The click handler for a user's article list no longer matches the adapter it calls into: the adapter's methods for marking an item as read and for fetching the item at a position have different names now. Update the handler so tapping an article marks it read, opens the detail page and reports the click as before.

Today UserArticleItemClickListener.onItemClick calls fragment.adapter.markClicked(position) and fetches the entry twice with fragment.adapter.getArticle(position). The first fetch goes to NewsJumper.dispatchListItem with the source code 6. The second supplies getNews_id() for the BI call to getArticleBehaviour().initData. The adapter behind the fragment now exposes markRead and getItemAt for these jobs, so the listener has to follow them. The old names are probably gone from the adapter, so this file would no longer build.

The fix is a plain rename at each call site. The arguments, the false flag, the 6, and the nickname + "/文章" label all stay as they are. I still need to confirm that getItemAt returns the same article type that dispatchListItem accepts and that it exposes getNews_id. A test should check that clicking a position marks that item read, sets fragment.position, and reports that item's news id to the behaviour tracker.